LevelScreen2 has duplicate methods. isCrashed() does nothing but return isLanded(), and showMenu() and close() both just call dispose(). Callers pick between these aliases at random, and the comments talk about crashes that the check never tests. I want one clear name for each operation so the code and its comments say what actually happens.

At the moment LevelScreen2 has isCrashed(), documented as the passed dialog's gate, and it only returns isLanded(). There is also showMenu(), documented as being called once the game has switched screens, which calls dispose(). Then close() is documented as the passed dialog's name for showMenu(), and it calls dispose() too. These aliases suggest that "crashed" and "menu" mean something different from "landed" and "dispose", but they don't. RestartButtonListener's comment even claims restart waits for a crash. I'm keeping isLanded() and close() and dropping isCrashed() and showMenu(). I keep close() because it names what the screen does to itself, where showMenu() suggests it opens a menu, and it is probably the name the dialog already uses. I carry showMenu()'s doc comment over to close().

Every caller has to move over. RestartButtonListener now checks isLanded(), and its comment gets corrected to say landed and the fuel dialog. MenuButtonListener, NextLevelListener and SkipListener now call close(). SkipListener's change from reset() to markSkipped() is a separate change to the challenge, and its doc comment has to follow it. Other references to the removed names still need a search across the project. Tests should confirm that restart only runs after isLanded() is true, and that close() disposes the screen.